OnboardingIntroFragment still reaches the service locator through `ServiceLocator.instance`, while other code reaches it through `ServiceLocator.getInstance()`. The fragment should use that same accessor so it stays consistent with the rest of the app and keeps compiling and working with the locator. Its onboarding behaviour must not change.

The fragment goes to `ServiceLocator.instance` in three places. The choose handler, when no listener is set, calls `navigationController.openOnboarding(dialogRouter, Bundle(), -1)`. The maybe-later handler checks `appConfiguration.appMode.isSmartEdition` before calling `markOnboardingCompleted()`. `trackScreen` calls `analyticsTracker.screen_welcome` unless the mode is "MODE_UPGRADE". Elsewhere, code such as the push listener reaches the locator through `getInstance()`. I'll switch all three calls to that accessor. The alternative is a Kotlin property alias, which would keep two ways to reach one singleton. `OnboardingStatusController.instance` belongs to a different class, so it stays as it is.

There is a nullability risk. The push listener has treated `getInstance()` as nullable (`serviceLocator!!`), but here I call members on it directly. I still need to check what `getInstance()` returns so these calls compile and don't hide a null. Tests should pin the existing behaviour. With no listener, onboarding opens with an empty bundle and -1. "Maybe later" marks onboarding completed only in smart edition and always finishes with RESULT_CANCELED. The welcome screen is tracked for every mode except "MODE_UPGRADE".